Converting a degrees-minutes value to radians with DMAngularUnit (and DMSAngularUnit) quietly gives NaN when the minutes or seconds are 60 or more. Only the String overload reports the error. Callers should get a validation error instead of a NaN that carries on into later arithmetic.

Right now convertToMKS(double) calls Utilities.DMToRadians, catches the ValidationException and returns Double.NaN. A separate convertToMKS(String) trims and parses the text, then lets the same exception through. So whether a bad minutes field is reported depends on which overload the caller uses, and the numeric path hides it. The NaN then spreads silently through any later arithmetic. I'll declare ValidationException on convertToMKS(double), let the exception from Utilities propagate, and drop the String overload. It only parsed text in front of the same call, so callers can parse it themselves. I'll do the same in DMSAngularUnit, where seconds can also be out of range. convertFromMKS stays unchanged.

Because the double overload now throws a checked exception, AngularUnit probably has to allow it in the signature it declares. Every caller of convertToMKS, and of the removed String overload, needs a look. A test should pin down three things. A value whose minutes are 60 or more throws ValidationException rather than returning NaN. The same holds for seconds in the DMS unit. A valid value converts as before.